After pairing a Barista machine, tapping the button on the "machine connected" screen does not reliably bring the user to a home screen listing the new machine. The machine exists on the server, but the app's local list of the user's machines is not refreshed in time. Finishing a Barista pairing should leave the user on the home screen with "all machines" showing the freshly created machine, the same as after any other pairing, so they can start using it straight away.

Today `createBarista` in `PairingViewModel` calls `getUserInfoAndCreateMachineUseCase.execute` and reads its state. On `Success` it only sets `baristaMachineCreated` and decides `showLanguageBanner` by comparing `getBaristaLanguageUseCase.execute(machineName)` with `Locale.getDefault().language`. Nothing refreshes the user's machine list, so the connected screen and whatever follows it probably still see the old machines. The obvious place to refresh would be the connected screen's button handler, when the user leaves the pairing, but leaving the pairing cancels this view model's scope. A reload started there would likely be cut off before it finishes.

So I inject `LoadUserMachinesUseCase` into the view model and call `loadUserMachinesUseCase.execute()` inside the `Success` branch, before setting the state that shows the connected screen. Since `createBarista` is a suspend function, the reload completes while the user is still inside the pairing. By the time they tap the button, the list already holds the new machine. I'll add a short comment explaining why the load happens this early, so nobody later moves it to the exit path. The `GenericError` and fallback branches stay the same: on failure there is no new machine to load. The cost is that the connected screen appears only after the reload finishes. That is acceptable, but if the load can fail or throw, I still need to check how `execute()` behaves so that a failure doesn't hide the success state.

The constructor gains a parameter. Hilt handles it through `@Inject`, but any hand-built instances in tests need updating. The existing barista pairing UI test already waits for `MACHINE_CONNECTED` and checks the server's serial numbers. I'll extend it to click `addAppliance_connected_button`, wait for the connected screen to go away, and then wait for the `home_allMachines_title` text. That pins down the full path back to a home screen that shows all machines.